The full-screen JW Player screen opens for an article video but never plays it. The activity receives the video (id, title, duration) in its intent and hosts the player view, yet the player is never given that video, so nothing loads. The screen should load the article's own video by its media id, with its title, as soon as it opens.

Right now `JwPlayerActivity` reads the article, topic, video and open time back into `input`. It registers the analytics and fullscreen listeners and the web event listener on `playerView.player`, then builds the view model. Nothing ever hands the player a configuration, so the player has no media. The only link between the intent and the player is the analytics data carried alongside it. The fix is to set the player up in `onCreate` with a one-item playlist. I build the item with `PlaylistItem.Builder`, using `input.video.id` as the media id and `input.video.title` as the title, then pass it through `PlayerConfig.Builder().playlist(...)` to `player.setup`. Setup is the SDK's normal entry point. Putting the media id in the layout would not work, because the id is only known from the intent.

I place the setup call after every listener is attached, so events fired while setup runs still reach the state tracker and the analytics listener. It comes before the view model is created. Events are dispatched on the main thread, so they probably arrive after the view model exists, but that ordering still needs a look. I also update the class doc to say the player is set up with the video. A test should open the screen for a video with id "jw1" and assert that `player.playlistItem.mediaId` is "jw1", alongside the existing load, start and state checks.